The gallery proxy activity crashes with a NumberFormatException when the max-size parameter it receives is not a valid integer. Decoding a picked image also leaves its input stream open. A bad parameter should fall back to a max size of one, and streams should always be closed.

Right now maxSizeValue goes through toInt() whenever it is non-empty. Any caller that passes something like "abc", a decimal, or a value too large for an Int makes the activity throw while it parses its parameters. The empty case already defaults to 1, so I want malformed input to get the same default. I'll use toIntOrNull() with a fallback to 1 rather than a try/catch, because it reads the same as the existing empty-string branch. A negative or zero value still parses and goes through unchanged. Whether it needs clamping probably depends on how maxSize is used elsewhere, and I still need to check that.

The bitmap helper passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream, so every decode leaks a file handle. Wrapping it in ?.use closes the stream even if decoding throws. It also deals with openInputStream returning null: the helper returns null and no longer hands a null stream to the decoder. The RGB_565 options stay as they are. Tests should check that a non-numeric or overflowing max size gives 1, and that decoding closes the stream.